The mixer-queue screen (CarInfoIndex) still takes the user's name and password from the old AppSession singleton. Other screens now read the logged-in user from the application's session. This screen should do the same, so every screen's queries use one source of user state.

When the fragment initialises, CarInfoIndex calls CarService.queryMixerQueue. It passes AppSession.getInstance().getCurrentUser().getUserName() and getPassword(), along with the handler and requestCode. Several other screens are moving to MyApplication.getInstance().getSession().getUser(): OillevelIndex, the dispatch and real-time tasks, and the car list loader. If this fragment stays on AppSession, it can read a different user object than the rest of the app, or break once AppSession stops being kept up to date. I reach the session through MyApplication.getInstance(), as OillevelIndex does, because a fragment has no app field like the task classes use. That means importing MyApplication.

On the session user, the matching values are exposed as getTrackTitle() and getDurationSec(). The two-value sibling call sites, getTaskInDispatch and queryCacheTrackForIos, use that same pair in the slots that used to hold the name and password. The names are unclear, so I keep the mapping identical to the other files rather than guessing. Other uses of AppSession in this file probably still need a look. A test should check that queryMixerQueue receives exactly the session user's getTrackTitle() and getDurationSec() values. It should also cover the case where the session user is null before login.